The payee selector has two bugs. Payee count analytics never fire when the payee list stream keeps emitting instead of completing, so usage data is lost. Also, the selected tab is reported from the list scroll position rather than from the tab the user actually chose, which restores the wrong tab.

Right now trackPayeeCounts(items) runs only in the onComplete callback of the subscription on loadingList. The stream from buildPayeeStream() probably stays open and keeps emitting updates, so onComplete may never be called and the counts never get tracked. I'll track counts in the onNext handler instead, right after showItems. Without a guard that would report on every emission, so a local countsTracked flag, captured by the lambda, limits it to the first successful load of this subscription. Because the flag is local to the load call, a new load tracks once again. That seems right, since each load is a separate screen visit. The error path doesn't track, same as before.

Separately, getSelectedTab() returns uiState.payeeListScrollPosition, which is plainly the wrong field. It should return uiState.selectedTab. Tests should check that counts are tracked exactly once over several emissions without completion, and that getSelectedTab reflects selectedTab regardless of scroll position.